When the VR request succeeds but the server returns an empty data list, the presenter throws while reading the first entry for the title and URL. Instead, the user should see the usual "no data" error on the view, and the app should not crash.

Right now, after a successful response, the VrPresenter loops over the data list to log each entry. It then calls getView().setTitle and getView().jumpVr using vrBean.getData().get(0). The existing comment already admits that an empty list throws at that point. An empty payload is a normal server answer, not a transport failure, so it shouldn't take the screen down. I'll add an isEmpty check on data before touching index 0. When the list is empty, I'll call getView().onError with the common "no data" string through UIUtils.getString(R.string.common_no_data) and a code of 0, then return. That means adding imports for R and UIUtils.

I'm reusing onError rather than inventing a new view method, because VrContract.VrView already exposes it and the view probably already shows those messages. This check does not cover a null list. That case probably still needs a look at how data is obtained. A test should feed an empty list and verify that onError is called with the no-data message and that setTitle and jumpVr are not called. A second test should check that a non-empty list still uses the first entry's name and URL.